The generated adapter names are unclear. Numbered names like TermsLinkAdapter4 and TermsLinkAdapter3 say nothing about which query or field they handle, and adding or removing an operation could reshuffle the numbers. Readers cannot easily find the adapter for a given field. The nested adapters should carry names based on their operation and field, so the mapping is obvious and stays stable.

Today TermsAdapter reads and writes the "TOS" and "PP" keys of GetLatestTermsQuery.NoticeTerms through TermsLinkAdapter4.obj() and TermsLinkAdapter3.obj(). Nothing in those names ties them to GetLatestTermsQuery. The same pattern shows up elsewhere: TermsLinkAdapter2 in LegacyTermsAdapter, TypenameWithStatsAdapter2 in RankingSectionAdapter, OkResultAdapter5 and TypedPayloadAdapter2. I want each nested adapter named after its operation and its field. Here that means a TOS adapter and a PP adapter for GetLatestTermsQuery, each typed to GetLatestTermsQuery.TOS or .PP. Each one reads the required termsId and link and throws if either is missing.

In this file only the adapter references change. The selectName branch indices, the "TOS"/"PP" names and the obj() wrapping stay as they are, so the JSON shape is unchanged. The other call sites need the same renaming. The old numbered adapters probably need removing once nothing references them, which still needs a look.

A round-trip test should pin down the behaviour. NoticeTerms written through toJson should read back equal through fromJson, with both TOS and PP carrying termsId and link under the same keys as before. The PP toJson writes the "link" name inside a helper, so the test should check that it still produces a well-formed object.